The lines set aside from SlideActionContinuation, case 9, are hard to read. The pending request, the requester and the running job are typed with unclear short names, and their fields and methods are single letters (f, g, e, h, i, j, y(), a()). A reader cannot tell what is compared, what is stored, or what is cancelled and restarted. The code should instead use the saveable-state types and member names it actually works with, so its meaning is plain. The logic, the branching and the comments must stay as they are.

Case 9 casts scope to the pending request, owner to the requester and store to a SaveableStateRegistry. It compares the stored registry with the key by reference and the stored id with userId by Intrinsics.areEqual, and sets recompute when either differs. It always overwrites three more fields from requester, extra and options. Then, only if a job exists and recompute is set, it calls y() on the job, clears it and calls a() on the request. The comments explain each step, but the letter names do not. Readers have to guess that f is the registry, g the key, j the existing entry, y() an unregister call and a() a register call.

I will rename in place. The request becomes SaveableHolder with registry, key, saver, value, inputs and entry. The requester becomes Saver. The job becomes SaveableStateRegistry.Entry, and its cancel call becomes unregister() through the cast to the SaveableStateRegistryImpl$registerProvider$3 class. The restart becomes register(). The constructor that sets up case 9 takes the same two new parameter types. I am not restructuring anything. The comparison kinds stay as they are: reference inequality for the registry and value equality for the key. The unconditional updates of saver, value and inputs stay, as do the null check on entry and the order unregister, clear, register. The file header says these lines sit outside the build, so nothing compiles against them. I will still keep every member name consistent with the others so the code would read correctly if it returned.

Other files get the same treatment, for example ActionLambda, ComposeLambda and TextHistory. The names here should match what they use for the saveable registry types. Anything else that still refers to the old short names for these types needs a look.

The behaviour worth pinning, if this code is ever tested, is the following. A new registry instance, or a key that differs by value, restarts the entry exactly once, and only when an entry exists. With no entry, nothing is unregistered or registered even when both change. Changes to saver, value or inputs alone never trigger a restart, but they are always stored.